On the book details screen, a cover whose URL is already absolute (for example an http cover served by the library backend) does not load correctly. Covers that display fine in the Browse grid should show the same image on the details screen. We also need a test that pins down exactly which address the details screen asks to load.

In BookDetailsActivity, a non-null imageUrl is checked with getDomainName. When that returns null, the code prepends base_url and a slash. I probably need to confirm what getDomainName does with an http URL that has a port. If it returns null for one, an already-absolute cover address gets the base URL glued onto it, and the load breaks. The sturdier check is whether imageUrl starts with "http://" or "https://". Only relative paths should get base_url prepended. That also matches the grid, where the cover comes out as an absolute address.

To test this, I want to reuse the reflection that reads Picasso's targetToAction map. That helper in MyLibraryDownloadTest is currently tied to a recycler holder. I am splitting out a static imageAddress(ImageView) that takes the view's context for PicassoTrustAll and returns the request URI, or null if there is no action. The holder-based helper then calls it. In BrowseTest, I tap the first card and wait for imageViewBookThumbnail to have a width. Then I assert that its requested address equals the same covers URL the grid uses.